The permission checks in the add-message click listener compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the SDK 33 and older-release branches for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The message insert also passes a null argument with a needless String cast. The same kind of cleanup is happening in the other listeners and config activities. This file should read the same way they do, with the granted check spelled out by name. Nothing the user sees should change: the same prompts appear in the same cases.

Today AddMessageClickListener handles three cases that each attach a photo. Each one first checks a permission. On SDK 33 and above it checks READ_MEDIA_IMAGES, and below that it checks READ_EXTERNAL_STORAGE. When the result is not 0, it builds a non-cancelable AlertDialog titled "확인" that explains storage access is needed. Separately, the save path fills a ContentValues with the image paths, insdt and use_fg, then calls db.insertOrThrow("messages", (String)null, values). The screen closes only after that call, so a thrown exception keeps the typed text on screen.

The problem is readability, not behaviour. The literal 0 stands for PackageManager.PERMISSION_GRANTED, but the code never says so. It appears six times across the three cases. A maintainer scanning the `!= 0` conditions has to remember the platform's return convention to tell whether the dialog shows on grant or on denial. ConfigActionListener even carries a comment explaining that 0 means granted, which shows the literal needs explaining. ConfigActivity1 and ConfigActivity2 already compare against PackageManager.PERMISSION_GRANTED, so this listener is out of step with them.

The fix is to import android.content.pm.PackageManager and compare each result against PERMISSION_GRANTED. I considered pulling the repeated check-and-dialog block into a shared helper, since the three cases nearly duplicate each other. That would change the structure, though. The cases also differ in small ways: a different second argument to the dialog's listener, and slightly different builder calls. A mechanical rename keeps the change easy to review and matches what the sibling files are getting. I am also dropping the (String) cast on the null passed to insertOrThrow. As far as I know, SQLiteDatabase has only one insertOrThrow signature, so the cast never resolved any overload ambiguity and only adds noise. The compiler will tell me immediately if that is wrong.

On edge cases, PERMISSION_GRANTED is a compile-time constant with value 0, so every comparison behaves exactly as before. A denied result is non-zero and still shows the dialog; a granted result still skips it. The SDK branch boundary stays at 33 and the permission strings stay the same, so a device on API 32 still takes the READ_EXTERNAL_STORAGE path. Passing null without the cast leaves the nullColumnHack argument null, as before. The insert still throws on failure, so the screen still stays open after an error.

The same treatment is going into ConfigActionListener, which gets the import and named comparisons plus clearer constructor parameter names. The two config activities are dropping their local alias variables and passing `this` as the context. Other listeners that still compare checkSelfPermission against a bare 0 probably deserve the same edit, so I want to search the project for that pattern. The Toast.makeText calls here pass a numeric duration. I am leaving those alone to keep this change limited to the permission comparisons and the cast.

A test should fix the observable behaviour on both sides of the SDK boundary. With the relevant permission denied, clicking cases 1, 2 and 3 should show the "확인" dialog with the storage message. With it granted, no dialog should appear. That needs to hold for an API 33 configuration checking READ_MEDIA_IMAGES and for an older one checking READ_EXTERNAL_STORAGE. A save-path test should confirm that a row still lands in the messages table with the expected columns, and that the activity closes only after a successful insert.